The remote-control screen's result handler still uses the meaningless parameter names i and i2. That makes it hard to see which value is the request code and which is the result code. The parameters should carry descriptive names, matching the readable naming being brought to other activities, with behavior unchanged.

Right now TvRemoterActivity.onActivityResult takes (int i, int i2, Intent intent). It passes them straight to super and then acts only when i == 0 and i2 == -1, which is RESULT_OK. In that case it reads the "NEW_KEY" KeyInfo extra and logs it. With names like i and i2, a reader has to know the Android override order to see that the check means "request 0 returned OK". I am renaming them to requestCode and resultCode, the standard names for this override. Other activities, such as SceneAddActivity's param-prefixed helpers, are getting the same cleanup.

I am keeping the literal 0 and -1 as they are. Replacing -1 with a named constant would be a separate choice, and the comment already explains it. This is purely a rename inside the method, so no callers change. A test would pin down only that the handling for requestCode 0 with RESULT_OK stays the same and that other results stay ignored.